Screens that build the user picker list cannot configure a user check row fluently. They need to set the row's id, avatar, checked state, search query and click listener by name in one chain. Without this, those screens cannot build the list.

UserOptionCheckModel already holds userAvatar, isChecked, searchQuery and clickListener, and its toString reports them. What it lacks is a chainable way to set them. The inherited id(CharSequence) returns the base EpoxyModel type, so a chain that starts with id cannot reach the row's own setters. I will override id to return this type and add one setter per attribute, each returning this. Each setter calls onMutation() before assigning its field, so a change made after the model is added to a controller is still caught. Writing the public fields directly from screens would skip that check. I am doing the same for LargeOptionViewModel and SearchViewModel.

The userAvatar setter also sets bit 0 of assignedFlags. That bit probably marks the avatar as a required attribute checked during validation, and I still need to confirm where assignedFlags is read. A test should show four things. Chained calls return the same instance. The values land on the fields and appear in toString. Setting the avatar sets that flag. Mutating after add is rejected.